The login form's code is hard to follow because many of its static symbols and helper methods have names that say nothing about their purpose. Examples are Lit39, Lit42, Lit50, Lit86–Lit89 and lambda2 through lambda20, and the event closure's lambda$Fn20 and lambda$Fn21. To understand the faculty login check, a reader has to jump to the static initializer or the doc comments to learn that a name means "Text", "User_Name" or "Password". I want descriptive names throughout the form and its closure, with login behaviour exactly as it is now.

Right now the form keeps its interned symbols in static fields. Some already have readable names, such as label1Symbol, hintProperty and firebaseDB1Symbol. Others are still called Lit39, Lit42 and Lit50, even though they hold the "Text", "User_Name" and "Password" symbols, and Lit86 through Lit89, which hold the "$tag" and "$value" symbols and two argument-type lists built with LList.list2(anyType, anyType). The component setup bodies are lambda3 through lambda20 and the null thunk body is lambda2. Most of them do a single thing: they set a property on one component, or return the failure message or null. The GotValue closure passes lambda$Fn20 and lambda$Fn21 to processAndDelayed, and these are really the thunks that run compareTag and compareValue. Someone reading Button1's click handler or the GotValue comparison has to translate every one of these names by hand.

The cause is simply that these identifiers never got meaningful names, while their neighbours did. Doc comments already sit on Lit39, Lit42 and Lit50 to explain them. That shows the names themselves are the problem, and more comments will not fix it. So I rename in place. Symbol fields become textProperty, userNameSymbol, passwordSymbol, tagSymbol and valueSymbol. The argument-type lists become compareTagArgTypes and compareValueArgTypes. Each setup body is named after the component it configures. The closure thunks become compareTagThunk and compareValueThunk.

Most bodies come in pairs that do identical work: one for the REPL path and one for the normal path, matching the userNameReplThunk and userNameThunk split in the component-adding code. I am not going to merge each pair into one method. That would change how the dispatcher wires things up, and I want this to be a pure rename with no behavioural risk. I will name them label1ReplBody and label1Body, and so on for the rest. I am assuming the first method of each pair is the REPL one. I still need to check that against the frame's dispatch code, so the Repl suffix lands on the method that the REPL thunk actually calls.

Every use has to be updated together, and several are outside this class. login$frame0 reads login.Lit39, Lit42, Lit50, Lit86, Lit87, Lit88 and Lit89 directly in compareTag and compareValue. It also declares lambda$Fn20 and lambda$Fn21, which the GotValue handler references by name. login$frame dispatches to the form's static bodies by selector, so its calls to lambda2 through lambda20 have to follow the rename. The ModuleMethod selector numbers must not change, because apply0 in login$frame0 depends on selector 1 being compareTag and selector 2 being compareValue. Only the field names move. I should also search for any string-based or reflective lookup of the old names. I don't expect one, but a missed reference would only show up at runtime.

The symbol strings themselves stay the same: "Text", "User_Name", "Password", "$tag", "$value" and the others. What the runtime sees is unchanged. Only Java identifiers change. The same holds for the REPL branch and the addToComponents branch, which keep passing the same symbol objects, now under new names.

For verification, the project has to compile cleanly, which catches any reference I missed. After that, a test should drive the login flow. When GotValue fires with a tag equal to User_Name's Text and a value equal to Password's Text, the form opens the "marks" screen. A mismatch should bring up Notifier1's ShowAlert. A small check that textProperty, userNameSymbol and passwordSymbol still resolve to "Text", "User_Name" and "Password" would pin the mapping down.